The store list on the UBS scheduling screen does not work with the rest of the app. Its click handling calls helper and activity members that no longer match what those classes provide: calling a partner, opening a store in Google Maps, and picking a store. Calling, maps and selection should work again through the current helpers. Picking a store should redraw the list so the chosen store shows as selected.

Today the listener calls `callMaskingHelper.makeCall`, `DialogHelper.startIntent` and `activity.onStoreSelected()`. These names seem out of step with the current helpers and activity, much as other listeners elsewhere are being moved onto `placeAnonymousCall` and plain adapter refreshes. For the call, I keep the existing null check on mobile number and resource path, and the toast fallback. I only route the call through `placeCall` with the same arguments. For maps, the intent keeps its Google Maps package and the new-task flag. It now goes through `DialogHelper.showExternalLinkDialog`, which probably asks the user before leaving the app, though I still need to check what it does.

For event 308 I drop the callback. I set `selectedStoreIndex` and `storeSelected` first, then call `storesAdapter.notifyDataSetChanged()`, so the adapter draws the list with the new selection. Anything `onStoreSelected` used to do beyond redrawing needs a look before I remove it. A test should check that 308 updates both fields before the redraw. It should also check that a null number or path shows the toast and places no call.